The null-check and uninitialized-property helpers are called through an unclear class, J6.i_2, with one-letter method names (h, e, b, d), so nobody can tell what each guard does. These calls should use the standard, self-describing Kotlin runtime intrinsics, and the guards should keep behaving exactly as they do now.

In ProjectsActivity, two places check whether projectsAdapter is still null. In the method that refreshes the list and in onCreate, the null case calls J6.i_2.h("projectsAdapter") and then throw null. Before the list is handed to the adapter as displayList, J6.i_2.e(projects, "newData") is called. The names say nothing. From the arguments I read h as the uninitialized-property thrower and e as the parameter null check, and the other listeners use b and d the same way. I want to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, and add the kotlin.jvm.internal.Intrinsics import. I don't want a local wrapper, because the standard API is already clear.

The control flow should not change. throw null stays after the thrower so the compiler still treats that branch as never returning. The "newData" label stays too. The same swap is needed in ReferenceActivity, DeleteItemClickListener and MiscClickListener, which also use h and e. Other callers of i_2 still need a look. A test should check that calling the list update before onCreate still throws, with the property name in the message.